The executor decorator type in com.elnovex.executordecorator is named `a`, and its methods are `k()` and `n()`. Nobody reading the view factories, modules or component wiring can tell what it does. It should be renamed to describe what it is: a holder that returns the decorated view and lets a screen be attached or detached. Every place that uses it should be updated to match.

Right now AdvanceViewFactory keeps a Provider of com.elnovex.executordecorator.a<AdvanceView>. Its get() passes the provided decorator into module.provideAdvanceView, and so does proxyProvideAdvanceView. That module method returns decorator.k(). In ExecutorAdvanceView, k() returns the decorator itself and n() stores the view that is attached, with null meaning detach. The comments in these classes already explain all of this because the names do not. So I am renaming the type to ValueHolder, k() to getDecorated(), and n() to setValue(). This is a pure rename. The behaviour stays the same: the decorator stands in as the view, and calls posted while nothing is attached are dropped.

The type shows up in many generated factories and components: AdvanceDetailViewFactory, CountriesViewFactory, NotSubscribedViewFactory, ProvideViewFactory, AtmSchedulesComponent and LifeInsuranceAdvanceDetailComponent. Each needs its Provider field updated, the factories also their constructor and static provide signature, and each comment that mentions k() or n() needs the new names. Any other implementers or callers in the project still need a look. A test should check three things: the factory still returns the same ExecutorAdvanceView instance, setValue then routes calls to the view, and setValue(null) causes later calls to be ignored.